The decoration provider for the generic listing screen is still written against names the fragment and decoration code no longer offer. It implements the old SnippetItemDecoration interfaces, reads items from a snippetListHolder, calls the opaque fragment.U() for a context, and resolves colors through NumbersKt and ListAccessUtils helpers. The fragment now exposes its items through adapter and its context through the standard context property, and the listing uses GradientItemDecoration, so this class no longer lines up with them. Bring the provider in line with the current fragment and decoration API. Per-item corner radii, fill colors, line colors, label positions and insets must behave exactly as before.

Today GenericListingDecorationProvider implements SnippetItemDecoration.DecorationDataProvider. For each position it fetches the item with ListAccessUtils.getItemAt from fragment.snippetListHolder?.items and casts it to the interface it needs. CornerRadiusData supplies the top and bottom radii, and HighlightDataHolder supplies the label position and line color. BackgroundColorProvider together with DecorationToggleProvider gates the fill color. Colors are resolved through NumbersKt.resolveColorData, using a context obtained from fragment.U(). getGradientData always returns null, and getInsetProvider builds a fresh ListingSpacingProvider on every call.

The fragment now holds its items in adapter, a LoadMoreAdapter, and the listing works with GradientItemDecoration. ListingSpacingProvider is moving to GradientItemDecoration.InsetProvider and reads through fragment.adapter?.getItem. That leaves this class out of step on four points: the interface it implements, where it reads items, how it gets a context, and which helpers it calls. The aim is to point every access at the current names without changing any logic.

Concretely, I'll implement GradientItemDecoration.DecorationDataProvider and return GradientItemDecoration.InsetProvider from getInsetProvider. Item lookup becomes ListUtils.getItemOrNull(position, fragment.adapter?.items). Context comes from fragment.context, and colors resolve through the top-level resolveColorData function. I'm keeping a list-based lookup here instead of switching to adapter.getItem, as the spacing provider does. The reason is that getItemOrNull should return null for an out-of-range position, and each getter is documented to return null when the value is missing. I still need to check that ListUtils.getItemOrNull really behaves that way, and that resolveColorData is imported from the right package.

Edge cases stay as they are. A null adapter, an out-of-range position or a missing interface all yield null. The fill color still requires shouldUseDecoration == true as well as a non-null bgColor. The line color needs no opt-in. A detached fragment has a null context, which means no color is returned. The comment about U() is reworded to talk about a null context. Other code in the listing that still refers to SnippetItemDecoration or snippetListHolder probably needs the same rename, so I'll look for remaining references.

A test should cover several cases. It should build a fragment whose adapter holds items with and without each interface and check each getter's output. It should confirm that the fill color is null when shouldUseDecoration is false, even with bgColor set. It should confirm that both color getters return null when there is no context. It should confirm that an out-of-range position returns null instead of throwing. Finally, getInsetProvider should return a ListingSpacingProvider that is bound to the same fragment.